The squad face thumbnails use a Glide cache signature built from a hard-coded version string, "3.2.7" plus 205. That key never changes when the app is upgraded, so stale cached player photos can survive a new release. The cache key should follow the app's actual version automatically.

In SquadFacesPagerAdapter the Glide request options give each thumbnail a signature of ObjectKey("3.2.7" + String.valueOf(205)). The signature is part of Glide's cache key, so the literal pins the key to one release. After any version bump the key stays the same and Glide keeps serving old cached faces. Someone would have to remember to edit this string on every release, which probably doesn't happen. I'll build the key from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which requires importing pt.android.fcporto.BuildConfig. I'm keeping the same shape, name plus code, rather than adding a separate constant that would also need manual upkeep.

One consequence is that the first launch after an upgrade refetches every face. That is the intended invalidation. Other adapters probably use the same hard-coded signature and still need a check. A test should confirm that the signature key equals the concatenation of the current BuildConfig name and code.